When several calls each return a list of items, the accumulated results come back as a list of lists. Callers have to unwrap each one themselves. The results helper should flatten collection-valued results into their individual items, while still leaving out failures.

Right now extractResults walks the values of the results map. It adds every value that is not an ExecutionException to the output list as a single element. So when a call produces a Collection, the caller gets that whole collection nested as one entry. They then have to loop again to reach the items. I want a value that is a Collection to contribute its items through addAll, and every other non-failure value to be added as before. Failures stay out.

The Collection check comes before the failure check. An ExecutionException is never a Collection, so the order does not change which failures are skipped. One edge case: an empty collection now adds nothing, where before it added an empty entry. Flattening goes only one level deep, so nested collections inside a result stay nested.

Any caller that relied on getting the collection object itself needs a look. The javadoc should state the new behaviour. A test should cover a mix of a plain value, a list, an empty list and an ExecutionException, and check that the output is flat with the failure left out.